The home screen's level bar does not tell members how far they are from the next level. It should show the points still needed to reach the next level and the year-end deadline for reaching it, so members know what to aim for.

The main screen already loads the member's data, vouchers and news, and the instrumented test waits on both lists before checking the news dates. The level area, though, gives no progress toward the next tier. I plan to fill the txvNextLevel TextView from a formatted string resource that takes two arguments: the year-end date, built from the current year plus "/12/31", and the remaining points, which are the next level's threshold minus the current points. I'm using a resource template and not string concatenation so the wording can be localized. Edge cases are a member already at the top level, where there is no next threshold, and points equal to a threshold. Both probably need their own text or a hidden view, and that still needs a look.

For the test, the mocked member has 120 points and the next level is at 500, so the text should say 380. I build the expected string from the same resource with Year.now(), so the test stays valid across years. I compare with runUntil and not a direct assert because the view probably fills in asynchronously after the member data loads.